The wrapper's internal player field is named `d`, so callers reach the underlying ExoPlayerImpl through `player.d`. That reads like noise and hides what the code touches. The field should have a descriptive name, and every place that reaches into the wrapped player should say so plainly.

Several callers reach past SimpleExoPlayer into its inner implementation through the field `d`. In MultiTask, one place compares that object's looper `p` against the main looper to decide `playerOnMainLooper`. Another calls `verifyApplicationThread()`, then takes `player.d` as a g1.ExoPlayerImpl so it can swap in a single media source. VideoPlayerActivity does the same to set the repeat mode. A bare `d` says nothing about what is being touched. The comments around these sites explain the threading rules, but the access itself stays opaque.

I am renaming the field to `player` instead of adding an accessor method. An accessor would change every call site's shape, while a rename keeps these reads the same shape. The declaration and all readers, including files I haven't opened yet, must change together or the build breaks, so a full search for `.d` on SimpleExoPlayer is needed. Behaviour should not change: the same object is returned and the looper check is unchanged, so a compile plus the existing playback paths is the real test.